On a topic article page, playing an embedded video in fullscreen leaves the comment bar on screen over the video. While a video is fullscreen, the bar should be hidden so the video has the whole screen. It should come back once fullscreen ends, so readers can still comment after watching.

The article body is a web view, the topic content view from the topic page loader. The page's comment view sits beside it, and its bar is probably its last child. Fullscreen video goes through the web view's chrome client, with onShowCustomView and later onHideCustomView. Nothing there probably touches the comment bar today, so the bar stays visible while the video plays. I still need to check whether the activity exposes its comment view at all. The test reaches it through getCommentView on the topic content activity, so that accessor has to exist. The chrome client also needs a way to reach the bar, probably through that activity.

I'll set the bar to GONE when fullscreen starts, not INVISIBLE, so it takes up no space. When fullscreen ends I'll set it back to VISIBLE. I'll only toggle the bar, not the whole comment view. The handler must cope with a null callback, because the test passes one. The test will take the chrome client from the shadow of the content view. It will call onShowCustomView with a plain FrameLayout and check the bar is GONE, then call onHideCustomView and check it is VISIBLE again. It sits inside the existing article test, after the body checks, so it uses the real page and comment view.